Several list classes misspell identifiers. Each one has a private InitHander method called from its constructors, and there are other typos such as setSelectionChangedHander, SigleSelectFmFolder, addDumyRegisterFileMap and dupicateSet. The names should be spelled correctly so the code is easier to read and search, with no change in behavior.

In FolderList, both constructors call a private method named InitHander. It registers the delete, rename and create-folder controllers for the pane. The name is a misspelling of InitHandler, and the same misspelling appears in the sibling FileList subclasses. Because the method is private and called only from the constructors, renaming it here touches just three spots: the declaration and the two call sites. Nothing outside the class can depend on the old name.

I'm fixing the spelling across the whole family of list classes together so it stays consistent. The related typos include setSelectionChangedHander, which probably lives on FileList. That one is not private, so I still need to check every caller and subclass of it. A plain compile catches any missed reference. Behavior must not change. The handlers and their order stay the same.